The parameters of the private number-selection content composable have misleading names, and that makes the screen hard to read and easy to break. The error message is passed as "infoText". The loading flag is called "primaryEnabled" but feeds both buttons' loading state. The user's reserved number is called "recommendedNumber", while the recommended label is in fact tied to a different value. Rename these parameters so each says what it carries: an error, a loading state and a reserved number. Call sites and the preview must follow. The screen must look and behave exactly as it does now.

Today NumberSelectionScreen hands NumberSelectionScreenContent three values under names that don't match their use. infoText gets uiState.error?.message and is shown only through an Errorbox, so it is an error text, not general info. primaryEnabled gets uiState.isLoading and is passed as isLoading to the confirm button and as loading to the secondary button. It never enables anything, because enabled comes from secondaryEnabled on both. recommendedNumber gets uiState.reservedNumber and only decides whether each TextBoxButton is enabled. Meanwhile the "recommended" subtext string attaches to the button whose number equals selectedNumber, which is fed from uiState.busyNumber. So a reader sees "recommended" on two unrelated concepts and "enabled" on a loading flag.

The cause is naming drift, not a logic fault. The fix is to rename the parameters after the state they carry: errorText, isLoading and reservedNumber. These line up with the uiState fields and with the button parameters they flow into. I considered renaming the downstream button parameters instead, but isLoading and loading already describe the behaviour correctly. The content composable is the odd one out. I'm also leaving secondaryEnabled and selectedNumber alone, even though secondaryEnabled gates both buttons. Renaming those would widen the change, and the ask here is the three parameters that are actively misleading. The lambda variable inside errorText?.let can keep its name info; it's local and harmless.

Edge cases are about behaviour not shifting. errorText stays nullable, and the Errorbox still appears only when it is non-null. The number buttons are still disabled once reservedNumber is non-null. Both buttons still show loading from the same single flag. Because every argument at the call site is named, a missed rename fails compilation rather than silently swapping values. Still, I must make sure each new name gets the same source as before: errorText from error?.message, isLoading from isLoading, and reservedNumber from reservedNumber. Nothing may cross over.

Beyond the screen call, the preview composable uses these parameter names too and must be updated. In it, null error, isLoading set to true and a null reserved number keep the preview rendering as before. The function is private, so no other call sites should exist, though a quick search is cheap. A similar naming cleanup is going on in the ICCID picker screen. There the "cancel" flow state becomes isStepComplete, and the scan callbacks are renamed so that onScanClick opens the permission request and onCameraPermissionGranted navigates. That is a separate file, but the motivation is the same: names that match what they do.

No behaviour changes, so tests should pin down that nothing moved. If there are Compose UI tests, they should check three things. A non-null error message shows the error box. The isLoading flag drives the loading state on both buttons. A non-null reserved number disables the number options while the recommended subtext stays on the busy number. A compile plus a preview render is the minimum check.